When a product row in the list or grid has no image URL, it shows the picture left over from whatever row its view last held. The wrong product image looks like real data. Rows without an image should show the standard placeholder instead.

In MyProduceAdapter's getView, holders are reused through convertView.getTag(). The image is bound only when collectionModel.ImgUrl is non-empty. When ImgUrl is empty, nothing touches holder.iv_img, so it keeps the recycled row's drawable. The existing comment even admits this. I want every bind to set the image view. The simplest way is an else branch that calls GlideUtils.loadImage with an empty string and the same zw_720_400 placeholder and error resources. That path probably shows the placeholder and may also clear any pending request on the view. I still need to check how GlideUtils handles an empty URL. Calling setImageResource directly would skip whatever load Glide still has pending on that view.

The same recycle bug is in InterviewAdapter and CollectionAdapter. Those also leave the ReturnDateDesc and ReturnRateDesc text views stale, so they need matching else branches. A test should bind a row with an image, then rebind that same convertView with an item whose ImgUrl is empty. It should assert that the placeholder is shown and the earlier picture is gone.